The task-center screen has several display bugs. The orange highlight on the "今日还可获得N积分" tip covers one character past the number, so it also colours the first character of "积分". The progress bar does not move at all for small percentages, and for large ones it can grow wider than its track. When a refreshed task response has no task list, the old items are cleared but the list is never redrawn, so stale rows stay on screen. Delayed work posted to the handler can still run after the screen is closed. All four should behave correctly.

In bindScore I build the tip text, find the score digits with indexOf, and pass start to start + strLen + 1 to highlightRange. With canGetScore 25 the digits sit at 6 and 7. The end looks exclusive, though I should confirm that in TextStyleUtils. On that reading, an end of 9 also colours "积". The "+ 1" is the whole bug. The end should be start + strLen, which is 8 here, and I'll update the example comment to say so.

In the progress runnable, targetPix is pixelsPerPercent times percent. For a target of 108 px or less the code returns early, so the bar keeps whatever width it had before. The width also has no upper bound. The fix is to cap the target at mImageView.getWidth(), the track, and to raise anything at or below 108 up to 108 rather than skipping the update. I'm keeping 108 as the floor, probably so the bar never shrinks below what its shape needs. I'm not removing the clamp outright, since that could size the bar to nothing. One thing I need to confirm is that the track has been laid out by the time this runs. If getWidth() returns 0, the min gives 0 and the floor then sets 108. That is at least a sane width.

In the response handler, taskItems.clear() runs whenever taskResult is non-null, but refreshTaskList() only runs inside the taskWrapList != null branch. So a response with no list empties the data behind the adapter without telling the view. I'm moving the refresh out of the branch so it runs in both cases. The reassignment of taskItems stays conditional. I also need to check that refreshTaskList handles an empty taskItems cleanly.

There is no onDestroy, so posted runnables, including this progress update, can reach views after the activity is gone. I'll override onDestroy, call handler.removeCallbacksAndMessages(null), and then call super. Tests should cover these cases:
- the highlight span for one-digit and multi-digit scores;
- the bar width at 0%, 18%, a mid value, and 100% against a narrower track;
- a response with a null taskWrapList leaving the list empty on screen;
- no callbacks firing after destroy.